Tapping an image attachment in the user attachment file screen should open the full-screen image preview. The code that sets up this preview calls the image preview library through short, unclear names (a, b, and a listener type b.c) that say nothing about what each call does. The same calls should use the library's readable builder API, with the preview behaving exactly as before.

Today, when the tapped file's format is empty, jpg, png or jpeg, the click handler builds a GPreviewBuilder from the activity. It passes one UserViewInfo for the tapped path and starts at index 0. It then sets two boolean flags, attaches an empty video callback of type com.liuzq.imagepreview.b.c, picks the Number indicator and launches. Every setter is an overload of a(...) or b(...), so only the argument type shows which option is set. The two boolean calls are the easiest to mix up. From the comments, b(true) is the long-press save option and a(true) is the background animation. I map them to setSingleFling and setDrag in that order. The other calls map to from, setSingleData, setCurrentIndex, setOnVideoPlayerListener with loader.VideoClickListener, setType and start. I keep the Chinese comments beside the calls they describe.

The same builder sequence appears in the edit, select, artificial picture and apply activities. Those files need the same mapping and the same listener type, and the apply activity's blankj utility calls need readable names too. Other call sites should still be searched for. A check should confirm that tapping a jpg attachment opens the preview at index 0 with a number indicator, and that a non-image file still opens in the office preview.